In BaseActivity, the parameter of dismissProgressDialog is named `rir`, and that name says nothing about what the value is: an optional string resource to toast once the progress dialog closes, with 0 meaning no toast. Give it a descriptive name so callers and maintainers can follow the method without tracing it.

Today dismissProgressDialog(int rir) removes the dialog registered under MY_INT, then tries to dismiss the dialog held in the weak reference wkPd, ignoring any exception. After that it shows a short toast through showToastMessage when `rir` is non-zero. Apart from the zero check, the value is used only as the message argument to showToastMessage, so it is a string resource id. The name `rir` does not say so, and the inline comment has to explain it. Renaming the parameter to `resId` makes the meaning plain and matches the usual Android naming.

This is a rename only. The zero check, the toast length and the dismissal logic stay exactly as they are, and callers are unaffected because Java binds arguments by position. The comment about 0 meaning "dismiss without a toast" needs the new name too. Nothing new needs testing. Existing behaviour should still hold: 0 produces no toast and any non-zero id produces one.